When the KPM control panel's result table has no results, it still shows blank rows that can be selected. Selecting one of them and clicking "Show union" or "Show core", or just selecting it, should leave the network untouched. Instead the panel tries to look up a result that does not exist. Blank rows should simply do nothing, the same as having no row selected.

Right now getSelectedResults takes every selected row index of resultTable and uses it directly to index resultList. showResult only returns early when getSelectedRow() is below zero. The table shows blank rows even when resultList is empty, so a selected blank row gives an index past the end of the list. That probably throws an index-out-of-bounds exception instead of doing nothing. showCoreAction and the union action go through getSelectedResults. showResult reads the selected row itself.

The fix stays close to the existing code. In getSelectedResults I skip any selected index that is not below resultList.size(). Blank rows then drop out, and real rows that are selected alongside them are still handled. In showResult I also return when resultList is empty, next to the existing -1 check. I could stop the table from showing blank rows at all, but that would change how the panel looks, and blank rows may be there on purpose. The javadoc for showCoreAction and getSelectedResults should say that blank rows are ignored. The test should select row 0 in the KPM panel's table while there are no results, click "Show union" and "Show core", and assert that the set of selected nodes stays empty.